SessionTimeFragment, and other fragments near it, still call framework methods by short, unreadable names such as K0 and P1. This hides which lifecycle hook or argument call is meant, which makes the code hard to review and easy to break. The calls should use the real Android framework names, with behaviour unchanged.

Today SessionTimeFragment overrides K0(), calls super.K0() and then clears its view cache. In onViewCreated it builds a bundle with titleString and rightButtonString and hands it to P1() before calling super.onViewCreated. From context, K0 is the destroy-view hook, because it clears cached views. P1 takes a Bundle of arguments, so it is setArguments. I am renaming them to onDestroyView and setArguments. An override under a short name only works as long as that name lines up with the superclass method, so using the public names makes the override and its super call explicit. The ordering has to stay as it is: the arguments must still be set before super.onViewCreated, which probably reads them.

The same renaming runs through the sibling fragments. There, P1 becomes setArguments, a1 and b1 become onStart and onStop, and j2 and k2 become dismiss and dismissAllowingStateLoss. In BaseFormBottomFragment and any other overriders, I still need to check that nothing keeps the old names, or the overrides would silently stop firing. A test should confirm two things. First, clearViewCache runs when the view is destroyed. Second, the title and button strings are present before the parent's onViewCreated reads them.